Two user-account behaviours need fixing. The user detail endpoint under /user/getUserBasicInformation returns the stored password in its response, and it should return no password at all while the saved password still works for login. Also, logging in as "admin" can probably still succeed, and recreate that account, after the admin row has been renamed. Bootstrapping should not bring back a removed admin. Related endpoints also need to refuse normal users.

Login currently bootstraps an admin account when someone signs in as "admin". The check that decides this probably looks only for a row named "admin". If that row is renamed, for example to "root", a login as "admin" with an arbitrary password like "mine" would create a new admin. I want bootstrapping to happen only when it is genuinely needed, so that once user data exists the name alone does not recreate the account. To test it, I rename the row through a JdbcTemplate on mc_user, assert that login("admin", "mine") returns null, and restore the name in a finally block so the other tests in the class still find their admin.

For the detail endpoint, the serialized user includes the password. I would rather clear or exclude the field on the way out than change how it is stored, because the update path and login still need the real value. The test asserts that the password is null in getUserBasicInformation and that login("bob", "pw2") still succeeds, which proves the update really saved the new password. Alongside this, several endpoints need refusal checks for normal users: the permission datasource queries and saves, the datasource-style permission view, and the approval risk detail. saveDsName should also reject an entry with no permissionType. Tests pin the refused message and the 500 code.